Calling setIsErrorShowingEnabled on a PropertyLabel before any property has been assigned throws a NullPointerException. The label should accept this toggle at any time. With no property set, it should just restore its original border and show no tooltip, instead of crashing.

Right now setIsErrorShowingEnabled stores the new flag and then branches. When enabled it calls refresh(), which probably reads the property and so needs one. When disabled it restores originalBorder and calls property.getDescription() to pick the tooltip. The comment there even says a property must be set. So toggling the flag on a freshly built label, before a property is attached, dereferences a null property on the disabled path and probably inside refresh() on the enabled path.

I'd rather guard the callers here than make refresh() null-tolerant, because I haven't checked everything refresh() touches. If enabled but no property exists, I fall through to the plain branch: restore the border and, since there's no description, clear the tooltip. An empty description still yields a null tooltip. Tests should set the flag both ways with no property and expect no exception, the original border and a null tooltip. They should also check that an existing property with a description still gets its tooltip.